AssetCopyer.copy leaks file handles when something goes wrong during a copy. If creating the output file, reading the asset or writing fails with an IOException, the asset input stream and the output stream are left open. The asset input stream is also never closed, even when the copy succeeds. Both streams should always be released so repeated copies don't exhaust handles.

Right now copy opens the asset through mAssetManager, creates the parent folders, opens a FileOutputStream and loops over reads. A read that returns 0 falls back to a single-byte read. Only os.close() runs, and only at the very end. The input stream is never closed on any path. Any IOException from opening the output file, reading or writing skips even that close, and the doc comment openly says the streams are not closed on error. I'll wrap the work after opening the input in try/finally that closes is. Inside that, I'll wrap the copy loop after opening os in a nested try/finally that closes os. Keeping the loop, the zero-length fallback and the returned resultFile as they are keeps the behavior the same. Nesting, rather than one finally that checks both for null, means a failure to open the FileOutputStream still closes is. It also means a failure in os.close() doesn't keep is open. I'll update the Javadoc to match.

One edge case: if os.close() throws after a failed write, its exception replaces the original. That's acceptable here. Tests should check that both streams are closed after a normal copy. They should also check that the input is closed when the output can't be created, and that both are closed when a read or write throws partway through.